Two problems in the audio cache service. If items are pinned or added before a cache file is chosen, selecting that file can throw those entries away, so after a restart the early items are no longer reported as downloaded. Also, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which item failed. The broadcast should carry the failed item's key in FILE and the message separately, under an ERROR_MESSAGE extra.

In switchCache, when findCache finds nothing registered for the filename, the code always builds a new AudioCacheMap with defaultCacheSize() and registers it. It does this even when isFilenameExist asks to merge the current cache into the one for that filename. So with merge set, anything held in the current cache, such as an item pinned on a fresh service before selectFile, is replaced by an empty map. My fix is to create the fresh map only when merge is not requested. With merge set, the current cache is kept, gets the statusListener and is registered under the filename. This fits the merge semantics better than copying entries into a new map, and the rest of the branch stays as it is. I still need to check that cache is never null on that path, and I update the comment above the branch to match.

In the download error path, the ERROR intent puts errorMessage under the FILE extra. I move the message to an ERROR_MESSAGE extra and put the item key in FILE. Receivers that read FILE as text for the user probably need a look. The tests should check that an item pinned before selectFile on a new instance is still downloaded, and that the ERROR broadcast's FILE equals the URL and its ERROR_MESSAGE is not empty.